The download code in DownloadService leaks resources when something goes wrong partway through. If reading or writing throws, or the server answers with a status other than 200, the connection and streams stay open. Every resource should be released on every exit path, and repeated or failed downloads should not pile up open handles.

Right now, inside the outer try, I open an HttpURLConnection, check that the response code is HTTP_OK, and copy the input stream into a FileOutputStream in 1024-byte chunks. I only close fileOutput and then in after the loop finishes normally. If in.read or fileOutput.write throws, neither close runs. The connection is never disconnected on any path, including the non-200 branch that throws "Error in connection". The outer catch deletes the partial file but releases nothing.

I'll nest try/finally blocks. One wraps the output stream, one wraps the input stream, and one wraps the whole connection body and calls c.disconnect(). Each resource is released in the opposite order from how it was acquired, even when an earlier close fails. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, and that form probably needs a newer API level than the project targets, which still needs checking. Exceptions still reach the existing catch, so deleting the incomplete file works as before. A test should force a non-200 response and a mid-read failure, then check that disconnect and both closes are called.